The model classes in the data models package use a project-local SerializedKey annotation for their JSON field names, and their Parcelable CREATOR fields use two separate creator classes. The JSON names should be declared with Gson's standard annotation so serialization follows the declared names. Parcel recreation should also go through one creator class.

Today ServiceAvailability marks each field with @SerializedKey("...") and imports that annotation from the same package. Its CREATOR is a ModelCreator2 with index 26. Gson only honours com.google.gson.annotations.SerializedName, so if SerializedKey is not wired into the Gson setup, names like "available_capacity" probably come through as the Java field names instead. I am swapping every annotation for SerializedName with the same string and changing the import. I am not introducing an adapter or naming policy, because the other models get the same treatment: ReservationRequest, CreatePostRequest and Post2. I am also pointing CREATOR at ModelCreatorTwo with the existing index 26. CreatePostRequest and Post2 move there from ModelCreator, so ModelCreatorTwo has to dispatch indices 18, 20, 25 and 26, which I still need to check. The capacity values stay strings, as the class comment says.

A test should parse a JSON slot and confirm that fields such as availableCapacity and totalCapacity are filled in. It should also round-trip the object through a Parcel using CREATOR.